The flight city-selection screen's group adapter no longer builds, because the nested RecyclerView in the hot-city group item layout has a new, more descriptive view ID. The adapter needs to reference that ID so the hot-city grid shows and handles taps as before.

In FlightGroupAdapter, each hot-city group row sets its title, then sets up the nested list through holder.binder.recyclerView. It gives that list a three-column GridLayoutManager, adds a GridItemDecoration, attaches a FlightHotCityAdapter with an empty keyword, and wires the item click listener to cityHelper?.onCitySelected. The item layout's RecyclerView is being renamed to rvCity, probably so the generated binding field says what the list holds and matches naming elsewhere. After the rename, the binding class no longer has a recyclerView property, so both references here break.

The fix is to point both the with block and the adapter assignment at binder.rvCity. No logic changes: same layout manager, decoration, adapter and click handling. I don't alias the old name or keep a duplicate view, because that would leave two IDs for one widget. I still need to look for any other binder or test that uses the old ID for this layout. The check that matters is that the project compiles and that the grid still shows three columns and passes clicks through to onCitySelected.